LandingActivity now declares more injected fields than its members injector fills in: an auth repository, app shared preferences that must be the "BasePrefs" instance, and config values, besides the existing UxCam utils and build info. Injection sets only the original two, so the new fields stay null and the activity fails as soon as it touches auth, preferences or configuration. Every injected field should be set on injection, in the order the activity declares them. The preferences should come from the BasePrefs-qualified binding, not some other AppSharedPreference.

The injector now holds two providers, one for UxCamUtils and one for BuildInfoProvider. Its constructor and static create take those two. injectMembers pulls one value from each and passes it to injectUxCamUtils and then injectBuildInfo, and each of those assigns the field directly. The class carries an empty @QualifierMetadata, and its comment says that is because neither dependency has a qualifier. None of that covers the three fields LandingActivity has gained: authRepo, appSharedPreference and configValues.

The cause is that the injector's shape has to follow the activity's field declarations exactly. When fields are added, every field needs a provider, a constructor and create parameter, a call in injectMembers and a static setter with its @InjectedFieldSignature. Missing any of these leaves a field unassigned. Nothing fails at injection time, but the activity gets a null later. The appSharedPreference field is also qualified with @Named("BasePrefs"), so the qualifier has to be carried through too. The static setter gets the @Named annotation, and @QualifierMetadata must now list javax.inject.Named instead of being empty. The old comment about the empty list stops being true, so it goes.

I am keeping the existing style rather than inventing another path. An Activity is created by the framework, so constructor injection is not available. The activity could instead look these objects up from the component in onCreate, but that would split injection across two mechanisms, and the static setters exist so tests and subclasses can set fields the same way. So I add three providers and three setters beside the existing ones. The parameter order matches the field order: uxCamUtils, authRepo, appSharedPreference, buildInfo, configValues. I drop the two-argument create rather than keep it as an overload, because a caller that passes only two providers would silently leave three fields null.

On edge cases: nothing is null-checked, before or after. Whatever a provider returns is assigned, and a null from a provider stays a null field. injectMembers calls get() once per provider on each injection. Whether each call yields a fresh instance or a shared one depends on the binding's scope, which still needs a look for AuthRepository and ConfigValues. The order of get() calls now puts authRepo and appSharedPreference between uxCamUtils and buildInfo. That matters only if some provider has side effects the others depend on, which seems unlikely but is worth keeping in mind.

Other code has to match. Whatever builds this injector has to pass five providers in the new order. The graph must expose a binding for AppSharedPreference under @Named("BasePrefs"), plus bindings for AuthRepository and ConfigValues. Because the setters assign directly, LandingActivity.authRepo, appSharedPreference and configValues must be reachable from com.valletra.guestlib.ui, so they cannot be private. The field names in the activity probably need checking against the strings in @InjectedFieldSignature.

A test should build the injector through create with five fake providers, each returning a distinct marker object. After injectMembers it should assert that every field on a LandingActivity holds the matching object, with no two swapped. Swapping is the likely mistake, since appSharedPreference and buildInfo sit next to each other. A second check should cover the static setters alone, especially injectAppSharedPreference. A wiring test against the real component should confirm that the preference the activity receives is the BasePrefs one, not an unqualified AppSharedPreference.